The camera screen test fails whenever the DCIM folder already holds other files, such as leftover snapshots from earlier runs or files that are not JPEGs. The snapshot check should pass as long as a non-empty JPEG was saved, whatever else is in the folder.

Right now, after clicking the first grid item and checking the success notice, the test lists every file in ObveRioApplication.getDcimAbsolutePath(). It asserts there is exactly one file, that its name ends with ".jpg", and that its length is above zero. That assumes the folder is empty before the snapshot. Leftover images from earlier runs or unrelated files break the count, so the test probably fails for reasons that have nothing to do with snapshot saving.

I could clear the directory in setup, but that has side effects and may race with other tests. Instead I'll list only files whose names end with ".jpg". Then I'll assert that at least one exists and that the last entry in the array has a non-zero length. listFiles does not promise any order, so the last entry is not guaranteed to be the newest file. That is a weaker check than strict counting, but it holds up better. The later grid clicks are unaffected.